The class ScrollList2 is badly named. It is not a list: it draws one block of wrapped text inside a rectangle, scrolling only when the text is taller than the box and otherwise centring it vertically. The "2" suffix says nothing either. Give it a name that describes what it does, so the screens that use it read clearly, with no change in behaviour.

Every screen that shows a paragraph of text, such as unlock messages, the repeat-mission prompt, achievement descriptions and the end-game credits, builds a ScrollList2 with (active, x, y, w, h) and calls setText on it. The class comment calls it a text block inside a rectangle, so the name misleads anyone reading those screens. I will rename the class, its file and its constructors to TextBlock and keep the signature unchanged. Java has no type alias, and a leftover subclass under the old name would only keep the confusion alive, so a clean rename is the better choice.

That means changing every import, field type and constructor call: this screen plus ModeSelectScreen, ResultScreen, AdventureIntroScreen, GalaxySelectScreen, AchievementScreen and EndGameScreen, and any other users. Here the instance is built into a local that nothing reads. I will only rename it now, but it still needs a look. To check, the project should build with no ScrollList2 references left, and every screen should lay out and scroll its text as before.